A handful of gameplay and audio bugs need fixing together. During play, letting go of any key halts the player's walk, so releasing a punch key or the punch button stops a player who is still holding a direction. When sound is off, the siren and alarm are still created but never stopped or released, so they pile up as leaked audio resources. A purely vertical direction is always treated as pointing down, even when it points up. The fix should make walking continue until a movement key is released, clean up audio whatever the sound setting, and face the right way on vertical moves.

In onKeyReleased, while gameState is 51, every release zeroes Player2.moveDirection before any check on which key came up. So a punch release cancels steering even though the direction key is still down. I want the zeroing to happen only for the movement codes 114, 115, 116 and 117. buttonHeld should still clear on any release, and the per-key idle animation logic stays as it is. A test should hold a direction, press and release punch, and confirm moveDirection is still nonzero. Then release the direction key and confirm it goes to zero.

The audio cleanup is gated on GameState.soundOn: the siren release in both click handlers, and stopAlarm. According to the new comments, onCaught and startAlarm create those sounds whether or not sound is on. That means the gate can leave a live object that is never released when sound is off. Rather than also gating creation on soundOn, I'll drop the gate on cleanup and keep the null check. That covers a sound created while sound was on and then toggled off, too. A test should turn sound off, trigger the siren and alarm, leave the screen, and check that both are released. The SoundPlayer changes alongside this release every non-null slot and close a half-built player on load failure. They have the same aim but live in that class.

In the angle calculation, diff.x == 0 skips the slope so it doesn't divide by zero, and it hardwires 90. From the sign checks that follow, negative y probably means up, so the new comment ties 270 to y < 0 and 90 otherwise. A zero vector still gets 90, which I should keep in mind. Tests should pin (0,-1) to 270 and (0,1) to 90. I still need to check that the later quadrant adjustments don't rework the value in the vertical branch.